On a friend's profile, the add-friend button is dimmed and reads 已是好友, yet it still responds to taps and can send another add-friend request. Once the server reports the user as a friend, the button should ignore taps, so no duplicate requests are sent.

Right now the method that styles the two action buttons only changes their looks, based on isFriend, which is set from the server's is_friend flag after each fetch. actionAdd gets the text 已是好友 and alpha 0.5 for a friend, and 添加好友 at full alpha otherwise. Nothing stops the tap, so whatever click handler is on actionAdd still runs for a friend. The field comment even says the flag only affects the look. I could make the click handler check isFriend and return early. Instead I set actionAdd's enabled state to !isFriend in the same place the text and alpha are set. That keeps state and appearance together, and it is re-applied on every fetch, so a later fetch that says "not a friend" enables the button again.

I update the isFriend comment to say it now also blocks taps on the add button. actionSend keeps its current behaviour and its alpha change only. Until the first fetch comes back, isFriend is false and the button stays enabled, as it is today. A test should check that actionAdd is disabled after is_friend is true and enabled again after it is false.